The shared click listener in `app.blur` that many screens hand a holder and an integer case code to is named `SwitchClickListener`. That name says nothing about its role and makes call sites hard to follow. It should carry a name that matches how the project refers to it, with no change in click behaviour.

Today `SolidBgContentHolder` wires its item view with `new SwitchClickListener(SolidBgContentHolder.this, 8)`. The same class is used the same way elsewhere: `SolidColorAdapter` (7), `LayoutGroupAdapter` (5), `AlbumPhotoAdapter` (12), `BlurEditFragment` (0), `PurchaseDialog` (14) and others. Each call site passes its owner and a number that picks the case to run. I am doing this as a pure rename to `DeveloperDoorLongClickListener` rather than splitting the class per caller or replacing the integer codes with separate classes. Either of those would touch dispatch logic I don't want to disturb here. It is still registered through `setOnClickListener`, so it stays an ordinary click handler despite "LongClick" in the new name. Why that wording was chosen is unclear to me, and I am not changing any wiring to match it.

Every importer and constructor call has to move together: this adapter, the sibling adapters, the fragments, the dialogs and the activities. The class itself in `app.blur` gets the new name, and probably more files reference it, so a project-wide search is needed. The case codes must stay exactly as they are. A check should confirm the build compiles, that no reference to the old name remains, and that tapping a solid background item still runs case 8.